When the partner-details update request cannot be delivered to the remote service, the job completes but stays bound to that service, which leaks the connection. Unbinding on the reply path may also target a different context than the one that bound. Both paths should reliably release the service connection.

The job binds to a service and exchanges messages with it. On the reply path, a finally block calls the callback's onComplete and then calls unbindService on the local context with job.serviceConnection. On the path where sending the request fails, the code calls onComplete, with a comment that the request never reached the service. It does not unbind, so the connection stays open with nothing left to use it. The reply path unbinds through whatever context it has, and that is probably not the context that did the bind. If the two differ, unbinding can throw or miss the binding.

I will unbind through context.getApplicationContext() on both paths. That way unbinding goes through the same application-level context, and the send-failure path releases the connection as well as completing. It still needs a look that the bind call itself uses the application context, or these calls will not match it. A test should make sending fail and check that onComplete runs and the connection is unbound exactly once. A second test should check that the normal reply still unbinds once.